The K-line chart receives its candle rows from the server as pipe-separated strings: date, previous close, open, high, low, close, volume, amount, MA5, MA10, MA30 and turnover. The stock utilities cannot turn these rows into chart entities yet. The new combined times/K-line view needs a shared conversion that keeps the row order as given. It should tolerate a null input.

StockUtils today only holds small helpers, such as the quotation status lookup. Nothing turns the raw K-line rows into KLineEntity objects. The new K-line chart code works with KLineEntity lists. Its sub-charts, like StockLongAndShortChart, rely on a fixed ordering that must line up with the main chart, so the conversion must not reorder or filter rows. I'll add one static method in StockUtils. It splits each row on "|" and maps fields 0 through 11 positionally into the KLineEntity constructor. Fields 1–10 go through DataFomate.parseDouble, and the date and turnover stay strings. Keeping this in a shared utility, rather than inline in each view, stops the field order from drifting between callers.

A null list returns an empty ArrayList so callers can add it straight to the chart. I'm not guarding against short rows. A row with fewer than 12 fields will throw. I'd like to confirm the server contract before deciding whether to skip such rows. How DataFomate.parseDouble handles empty or non-numeric fields still needs a look. A test should pin down field-to-property mapping, preserved order, and the empty result for null input.